The geo helpers for footway and connection sections no longer build against the updated data model. A footway section's navigation pages are now its items, with each item's polyline range given by polylineStart and polylineEnd. A connection section now exposes its departure and arrival stops as properties. Computing navigation section points, the start point of a page and the zoom-in bounding box for a connection all need to work again and behave exactly as they did before. Map display and navigation depend on these helpers.

Right now getNavigationSectionPoints and getStartPoint read pages and each page's startIdx and endIdx. getPointsForZoomInMap calls departureSection() and arrivalSection() to get the stop locations. The model has renamed all of these, and the other callers in the project are moving the same way, for example departureStop() becoming a property in the string helpers. So this file has to follow. I am only swapping names, not changing any logic. The existing comments describe behaviour that callers already rely on, and that behaviour stays as it is.

I am also dropping the file-level JvmName annotation. Java callers then reach these functions through Kotlin's default facade class and not through GeoUtils. Any Java or reflection users of GeoUtils still need a look so they can be updated to the default name.

The edge cases must survive the rename. getNavigationSectionPoints returns null when items or the polyline is missing, or when the polyline is empty. An index outside the items still throws. A start of -1 falls back to 0, and an end of -1 falls back to the start. Both indices are capped at the last polyline point, an end before the start still makes subList throw, and the end stays inclusive through the +1. getStartPoint returns null for a missing polyline, missing items, or a polylineStart of -1. getPointsForZoomInMap still puts departure coordinates, then polyline points, then arrival coordinates. With none of these it still hands an empty list to getBoundingBoxWithMargins, which throws.

Tests should cover each of these cases against the renamed model fields, so the rename is shown to keep the old results exactly.